The drawer list binding no longer lines up with its parent drawer binding. It still expects the main-menu include binding type and the old field names for the included content, drawer layout and list view. The drawer screen needs to bind its header, drawer and list again.

Right now the private constructor of DrawerListBinding does four things. It delegates with bindings[5] cast to MainMenuIncludeBinding, bindings[0] as DrawerLayout and bindings[3] as ListView. It registers includedContent as the contained binding. It clears the tags on drawerLayout and listView. Finally it clears the tag on the LinearLayout in bindings[1] and goes on to handle the include in bindings[4]. DrawerBinding now probably exposes these members as header, drawer and list. The mapper is also dropping its reference to the main-menu include type. So this class should stop depending on that type too.

My plan is to cast the header slot to BaseDataBinding rather than to another concrete include class. The header only has to be something setContainedBinding accepts, and the delegated constructor probably takes that general type. I will then use header, drawer and list, and drop the unused import. The slot numbers, the LinearLayout tag clearing and the bindings[4] check all stay as they are. It is worth checking what happens if bindings[5] is null, because setContainedBinding would then receive null.

A test should inflate the drawer layout and check three things. The header, drawer and list must be non-null. Their tags must be cleared. The header must be registered as the contained binding.